The Calibration screen freezes while it talks to the thermometer. When it opens, it reads the parameter block on the UI thread. That read includes a loop that drains the receive buffer in 100 ms steps, so a slow device stalls the whole screen. Pressing the calibrate row or resuming the screen has the same problem. A save that fails should leave the controls usable so the user can try again. A field left holding no number, such as just "-", should go back to the device's value and not be sent. The screen must keep answering while the device is busy.

Today the opening exchange runs inside a handler.post Runnable. It drains stale bytes with bulkTransfer in a loop that sleeps 100 ms per pass, then calls txCommand("DFG",256), all on the main thread. It synchronizes on the anonymous Runnable, so it does not serialize with the measure timer either. A late reply therefore blocks the UI, and nothing stops its bytes from mixing with a measure transfer. I want the drain and the DFG request on the worker thread, inside synchronized(Calibration.this), which is the same lock the calibration and the measure cycle use. Only the received flag goes to the handler, which updates the display. I also catch NullPointerException, because Main drops usbcon when the thermometer is pulled out.

I could simply lengthen the timeouts, or keep the post and lock on the activity instead. Either way the main thread would still wait on USB. So the transfers move off the UI thread and only display work is posted. onResume also has to set cali_flag back to true after initCalibrationDisp, because onPause stops the measure cycle and it must be allowed to start again.

The calibrate click probably needs the same treatment. It should show "calibrating..." at once and run the save on the worker thread. On failure it should put back the row's clickability and the editors' enabled state. An editor holding a value that is not a number, such as "-", should be restored from dfg, the device's last known values, rather than parsed. I still need to check those paths in the save code.

The tests should pin this down. Thermometer.late = 1 makes the parameter block arrive one read late. whileBusy holds the thermometer busy while a click or a controller.resume() runs. Right after it, the test asserts that the status already reads "calibrating...". After success, the "-" field should read "0". A new test closes Main.usbcon, clicks calibrate, waits for "failure", and checks that the row is clickable and the span editor is enabled again.